The password-recovery screen still calls the backend over plain HTTP, both to send the SMS code and to validate it. The app should reach these endpoints, and every other endpoint it calls, over HTTPS consistently, so password recovery keeps working wherever cleartext requests are refused.

FindPwdActivity makes two form POSTs through OkHttpUtils. One sends the mobile code with typeCode "findPwd". The other posts the mobile number and mobileCaptcha to the find-password validation endpoint. Both URLs are hard-coded string literals with an http scheme. The other screens follow the same pattern: each activity builds its own literal URL, and the hosts vary across several different domains. I'm switching the scheme to https on each literal and leaving the host, path, params and callbacks as they are.

I considered pulling the URLs into one shared base constant. The hosts differ from screen to screen, though, so a single prefix wouldn't fit, and restructuring every call site would widen the change beyond the goal. The cost is that any literal I miss stays on http, so I need to search the whole project for remaining "http://" request URLs. Each host also has to answer correctly over https, and probably needs a valid certificate for that. If it doesn't, the failure only shows up through onError. A test should check that both password-recovery requests go to the https URLs with the same mobile, mobileCaptcha and typeCode params.